The click GUI's module rows and their settings panels work, but the module state they rely on is badly named. The flag that says whether a module's settings panel is open is called "hovered", though a click toggles it and hovering does nothing to it. A module's on-screen row position goes through methods named for a "delay". The remembered row position is called a sort order. Anyone touching this code misreads it and risks real bugs. Please give these things names that match what they do, with the GUI behaving exactly as it does now.

Right now the ClickGui drives everything off three pieces of module state whose names say something else. The hovered field is flipped in mouseClicked when a module with booleans, sliders or modes is left-clicked. That same click clears it on every other module. Elsewhere it gates renderBooleans, renderSliders, renderModes, renderModeOptions, the slider knob pass and all the setting hit tests. It never tracks the cursor; it means "this module's settings panel is open". setDelay and getDelay store and read the row's y coordinate, which the draw loop sets to modHeight and mouseClicked uses for the row hit box. sortOrder holds the last laid-out y. The GUI-open path and a dragging panel restore rows from it, and the settings renderers use it as their base y.

The cause is naming, not logic. Comments in this file already have to explain what the fields really do. "Only one module per category stays hovered" has to be read as "has its panel open". computeHeight's example talks about "delay 50" when it means a y of 50. A reader who trusts the names would expect hover highlighting to come from hovered. The actual hover highlight is a separate mouse-range check in the else branch. They might also expect a timing value from getDelay. That is how the next bug gets written.

I'll rename in place rather than add new fields beside the old ones. Parallel fields would mean keeping two copies of the same state in sync, which is worse than the current confusion. hovered becomes settingsOpen, sortOrder becomes lastRowY, and setDelay/getDelay become setRowY/getRowY. Every read and write keeps its position and arithmetic. The restore in the GUI-open path and during drag becomes setRowY(lastRowY). The layout loop assigns lastRowY, priority and the row y from modHeight. Hit tests compare mouseY against getRowY with the same offsets as before. I'll leave priority alone. It is also assigned modHeight here, but I don't know what else reads it, so renaming it is out of scope.

The definitions live in Module, so that class has to change with this one. Before renaming getDelay/setDelay I need to check whether any module uses them for real timing, such as an actual action delay. If one does, a blind rename would be wrong and the row position would need its own accessor instead. The same search applies to hovered and sortOrder in HUD or other GUI code. The comments in this file that name the old fields also get updated, so the prose matches the new words, e.g. "the module whose settings are open".

Edge cases are all about preserving behaviour. The exclusive toggle still clears every other module in all categories on click. The draw loop still clears others within the category. Reopening the GUI still closes every settings panel and puts rows back to their last y. Dragging still snaps rows of the dragged category back to the stored y until re-layout. Nothing about ordering changes. renderModes still has to run before renderModeOptions.

A test should pin down that behaviour is unchanged. Clicking a module with settings opens its panel and closes any other. Clicking it again closes it. Reopening the GUI leaves no panel open. A row's hit box still spans rowY − 3 to rowY + 13 vertically and posX − 2 to posX + 70 horizontally. Setting positions derived from lastRowY, for example buttons starting at lastRowY + 14 and stepping 11, come out the same as before.